When reading or writing toolbar data from the SQLite store fails, the store retries straight away in a tight loop with no pause. This hammers a database that is probably busy or locked. Each failed attempt should wait a few seconds before the next try.

The read method runs a do/while on needRetry and closes the cursor and db in finally. Its three-second Thread.sleep sits after the loop, guarded by if (needRetry). The loop only exits once needRetry is false, so that sleep can never run, and retries spin back to back. The write path is worse. Its catch logs the exception and then calls continue, so the loop condition stays true and the write repeats. That path has no delay at all.

My fix is to move the sleep inside the read loop, after finally has closed the resources. That way we never hold a connection while we wait, and the wait runs only when another attempt is coming. In the write catch I add the same three-second sleep before continue. An InterruptedException is only logged, as the old code did. It does not stop retrying and does not restore the interrupt flag. A test should make the first attempt fail and check that the second attempt happens only after the delay. It should also check that a successful first attempt returns with no sleep.